The member row in the FenleTro list builds its styling through cryptic calls like `Color.f()`, `Alignment.i()`, `Alignment.e()`, `TextAlign.a()` and `TextOverflow.b()`. Nobody can tell what they produce. The row should state its look plainly, so it can be read, reviewed and maintained.

Today `FenleTroMemberItem` sets several visual properties through unclear one-letter accessors. These are the row background colour, the row's vertical alignment, the avatar box's content alignment, and the title's text alignment and overflow. Their meaning can't be read from the call site. The intended look is clear from context: a white row, children centred vertically, avatar content centred, and a one-line title aligned to the start that truncates. So I'm writing those as the standard Compose values: `Color.White`, `Alignment.CenterVertically`, `Alignment.Center`, `TextAlign.Start` and `TextOverflow.Ellipsis`. I'm not adding theme tokens or wrappers for this, because a named constant says exactly what is meant.

The screen that uses this row is getting the same clean-up, and its call sites now pass `photoUrl` instead of `profileImageUrl`. The parameter in this composable's signature probably has to match, so I still need to check that. A UI test should confirm that a long title stays on one line (`maxLines = 1`) and ends in an ellipsis. A screenshot check would confirm the white background and that the avatar sits centred in its circle.